Several fields and one method in the game screen class have names that say the wrong thing about what they hold, and the race rule tests that use them are hard to follow. The short array called a height map actually holds one nine-value record per track segment. The count called laps remaining is the player's place in the field. The obstacle's "impact" is its speed, and its "tile row" is the segment it is on. The vertex projection measures a point against a segment. Rename these after their real meaning, with behaviour and test expectations unchanged, so the code and tests can be read and trusted.

The race rule tests reach straight into the game screen's statics, and what they do there shows what these fields really are. `place` takes `r * 9` as a segment index and reads x from offset 0 and z from offset 2, both shifted left by 5, and yaw from offset 4, shifted left by 3, all out of `heightMap`. The interpolation test builds two nine-short records. Offset 1 gives the height (10 << 5 is 320), offset 2 gives z (32 << 5 is 1024), and offset 3 gives the pitch (1000 << 3 is 8000). So the array is a table of per-segment track records, and height is only one field in each. Calling it a height map hides the layout that every caller depends on.

The other names mislead in the same way. `lapsRemaining` is set to 1 when placing the car. The key-sequence test steps it through 3, 2, 1 as place codes are typed, and the driving test expects 11 after an "Up one place" style message, with the HUD showing 10/14 or 11/14. That is a race position, not a lap count. `projectVertex` returns the distance along a segment, about -1000 for a point 1000 ahead on the heading, and leaves the sideways distance in `lateralOffset`. It projects a point onto a segment and has nothing to do with vertices. `obstacleImpact` is capped at 24576 and acts as the obstacle's speed. `tileRow` is compared with `segmentsPassed` and moved past it to make the obstacle drop out, so it is the segment the obstacle is on.

I'll rename these outright to `trackRecords`, `racePosition`, `projectOntoSegment`, `obstacleSpeed` and `obstacleSegment`. Adding comments beside the old names would be weaker, because the misleading name stays at every use and comments drift. Keeping the old names as aliases won't work for primitive statics, and two copies could disagree. A plain rename across the project is the honest fix. It belongs with the broader pass over the class, which also renames fields such as the clock digits and the fade grid.

The main risk is a missed reference. These are package-visible statics read by many test classes, so every reader has to move together: the stage-end, save-quit, key-sequence and driving tests, and probably other code in the package. The save slot layout is not touched, since slot index 12 still stores the same value under its new name. I also have to keep the interpolation test's swap-and-restore of the whole array intact. It replaces the array and puts it back in a `finally` block, and after the rename it must put back the same field it replaced, or later tests run against the two-record stub.

In this file I'll change only identifiers. The numbers stay exactly as they are: the shifts, the tolerance of 15, the `262608 - 262144` and `262144 - 208` wrap cases, the `<= 16` lead over `segmentsPassed`, and the cooldown window from `80 << 8` to `160 << 8`. That way any change in a test outcome points at a behaviour change rather than the rename.

What the tests should pin down is unchanged behaviour under the new names. Placing the car from a record must yield the right position and heading. Projection onto a segment must give the longitudinal distance and the lateral offset. Interpolation must blend height and pitch, wrapping the short way around zero. The obstacle must spawn at its segment, head toward its path node, stay within 16 segments ahead of the player, and drop out into the cooldown once passed.